The group audio details screen keeps a static reference to its most recent instance. This can leak the activity and mix up instances. Switching tracks can also crash if the list data or adapter is not ready yet. The screen should hold only its own context and ignore track changes until it is set up.

Right now mContext is a static Activity field whose doc comment says it points to the most recently created instance. A static reference like that outlives the activity, so a finished screen stays reachable and can't be collected. If two instances exist, one can end up using the other's context. I'll make it a plain instance field so each activity holds only itself. I still need to check whether any other code reads mContext through the class statically, since that would no longer compile.

Separately, changeMusic reads data.size() when position is negative and uses adpter later. If it's called before data or adpter is set up, it throws a NullPointerException. I'd rather return early when either is null than guard each use inside the method. A test should call changeMusic, including with a negative position, before the data loads and expect no crash and no change to mCurrentPosition.